Two problems in the distributed-topic consumer need fixing. Connect attempts can fail in odd ways when a peer-gone reset or a second connect runs at the same moment. The consumer may register, dispatch or complete a sequencer and parent request that belong to a different attempt, or that have already been cleared. Separately, when some messages in a batch are forwarded and a later one fails, the wrong entries or requests get unlinked from the chains. Messages can then be lost or left dangling. Connect and forwarding should behave correctly under concurrency and partial failure.

The connect path works on the shared fields. Inside a synchronized block it creates a new Sequencer and a BEConnectDistParentRequest and stores them in the fields sequencer and beConnectDistParentRequest. After the lock is released, it reads those same fields again to call InvocableManager.invocableAdd, to call dispatchAsync, and to call completedConnection on a DispatcherException. The code's own comments admit the lock is released during the dispatcher lookup and other threads can start or finish a connect meanwhile. jmsPeerGone probably resets this state too. So between the block and the dispatch, the fields may be nulled or replaced, and I could register one sequencer while dispatching another attempt's request.

The fix is to copy both references into locals while still holding the lock, then use only the locals afterwards. I prefer this to widening the synchronized region. Holding the consumer's monitor across dispatchAsync and invocableAdd risks blocking, or lock-order problems with the dispatcher and the peer-gone callback. The fields still need to be written, because the failure and peer-gone paths look the sequencer up by id and probably consult the parent request. Only the reads after the lock change.

The forwarding loop is a singly linked traversal that keeps predecessor pointers, oldEntry for push entries and oldRequest for requests. When an entry fails to forward, it is unlinked through oldEntry, or through the head if oldEntry is null. But a successful send never advances oldEntry to currentPushEntry. After one success, a later failure therefore splices using a stale predecessor and can drop the good entries in between. The request chain has the same flaw. When a request is kept rather than unlinked, oldRequest is not moved to use, so a later removal through oldRequest.setNext(use.getNext()) cuts from the wrong node. I will advance each predecessor on the keep path only. On the remove path the predecessor must stay put.

Tests should cover these cases. One is a batch where the first entry forwards and the second throws a JMSException: only the failing entry goes, and the first stays linked. Another mixes kept and removed requests, including a removal at the head. For connect, the test should reset the consumer between leaving the lock and dispatch, then check that the registered sequencer and the dispatched request belong to the same attempt.